The response parser fills album categories and attendance records using field names the models no longer have. Those models now use names that match their database columns, and callers elsewhere already read the new names. So the parser, and probably the project build, fails. Category lists and attendance records parsed from server responses should land in the current model fields, so the screens that show them keep working.

When the parser builds an AlbumGroup from each category JSON object, it writes descriptionChi, position, albumCount, userEditable and ownerId. The AlbumGroup model now names these descriptionCh, orderIndex, numOfAlbum, isUserEditable and appTeacherId. The attendance parsing has the same problem: it sets ownerId, recordDate and recordTime on AttendanceRecord. The request builder already reads date and time from that class, so those are probably its current names, and teacherId is likely the owner field. None of this compiles now. The fix is to point each assignment at the renamed field. Adding alias fields or setters on the models would bring back the naming split the models were renamed to remove, so I won't do that.

The values and their sources stay as they are. For example, optInt still goes into the album count and optBoolean with a default of false still goes into the editable flag. Only the destination field changes. I still need to check the rest of the project for leftover reads of the old names, such as the PhotoGridFragment-style uses of editable or categoryId. A test should parse a sample category response and an attendance response and assert that each JSON value ends up in the matching renamed field.